When an actor finishes, its completion time is written starting at byte 6 of the level's save data. That overwrites the level's stored time in bytes 6-7. Completion records need to sit after the level time so that both values survive in the saved state.

Each level owns 24 bytes of saveData. The layout comment in setScreenSize puts the level time in bytes 6-7 and the settings in bytes 16-23. In onActorDone, the first completion record goes to 6 + levelId * 24, with two bytes per record and at most four records, since a record is written only while recordCount is below 4. So record 0 lands exactly on the level time and overwrites it. The fix is to move the record base from 6/7 to 8/9. Four records then fill bytes 8-15, which ends right where the settings begin at 16, so nothing else is overwritten. I also have to correct the comment so it says byte 8.

The test should fix startTime about five minutes in the past, let two actors finish, and then win. Three hundred seconds has a high byte of 1, so saveData[8] and saveData[10] should each read 1. Checking them after the win also confirms the records sit after bytes 6-7 and are not overwritten when the level ends. Any code that reads these records back probably still assumes offset 6 and needs a look.